The primary-source route no longer compiles against `SourceScreenV1`. That screen's parameters now use generic names: `name`, `icon`, `onSecondary` and `onReaderMode`. The route still passes the old publisher- and profile-specific names, so the call needs to match the current signature and the module has to build again.

`PrimarySourceScreenV1Route` builds `SourceScreenV1` with named arguments: `publisherName`, `sourceIcon`, `onOpenProfile` and `onOpenReader`. The screen's parameter names are now `name`, `icon`, `onSecondary` and `onReaderMode`, so those named arguments fail. This looks like part of a wider pass that aligns call sites with renamed parameters, such as `logger`/`coroutines` and `resId`. I still need to confirm the exact signature of `SourceScreenV1` before I edit. I'll keep named arguments and just rename them, rather than switching to positional ones. That keeps the call readable, and it is safe against the order of parameters.

The values stay as they are. The name still comes from `state.publisherName`. The icon is still the request's `sourceIcon`, filtered for blank. The secondary action is still null when `publisherId` is missing or blank. The reader callback still calls `trackReader` and then the route's own `onOpenReader` with the url and publisher name. Translation and back handling do not change.

The real check is that it compiles. A UI test could also confirm that the secondary action is absent when there is no publisher id.